The course history list parses server replies through a helper whose name says nothing about what it does, then force-casts the result to ArrayList. It should use the project's shared JSON parser for typed lists, and the first page should not be requested twice.

Today, when a page of history arrives, the fragment calls `a.i(result, CourseHistoryBean::class.java)` from `d.c.a.a.a` and casts the result to `ArrayList<CourseHistoryBean>`. Page 1 clears `courseList` and later pages append, and `page` only advances past `loadPage` on a non-empty reply. The helper's name is unclear and the cast is unchecked. Other screens, such as the history detail activity and `HwJsonParser`, are moving to `common.utils.json.parser.JsonParser`. So I switch this call to `JsonParser.parseList` with the bean class. That returns a typed list without a cast, and the clear-then-`addAll` logic can stay as it is. I keep the paging rule unchanged.

The view setup also calls `loadPage(context, 1)` after attaching the adapter. The first page is probably already requested through the refresh path, so this call sends a duplicate request. I need to confirm that another trigger really covers the initial load before I drop the call.

A test should check three things. Page 1 replaces the list. A later page appends to it. An empty or failed load-more asks for the same page again.